The elder-mode scenic spot fragment no longer compiles against the reworked header, dialog and permission-tip helpers. Their click callbacks are now assignable function properties rather than setter methods. Their views are read through an explicit view accessor. The base class no longer declares `exit()` for us to override. The fragment needs to build again with unchanged behaviour. The header stack should keep its order. The VR and VIP dialog actions should work as before. The map button should still open the description map, after location permission is granted, with the same city extras. This matters because elder mode ships in the same build as everything else.

Right now the fragment talks to its helpers the old way. It calls `setOnConfirm { }` on the permission tip dialog, `setOnVRItem { }` on `RecommendVRHeader`, and `setOnLookAction`/`setOnBuyVipAction` on `SmyVrDialog`. It reads `.view` from each header before handing it to `addHeaderView`. Those helpers now expose plain function-typed properties (`onConfirm`, `onVRItem`, `onLookAction`, `onBuyVipAction`) and a `getView()` function. A Kotlin member function named `getView()` does not give Kotlin callers the synthetic `.view` property. So every call site has to call `getView()` explicitly, and every setter call has to become an assignment. The same edits are going into the destination details fragment and the scenic spot activity, so this is one consistent sweep.

The `exit()` override is the other compile break. Its base declaration is apparently gone. I'll keep the method as a plain `fun exit()` instead of deleting it. Its body still finishes every activity in `BaseApplicationOld.activityList` and then ends the process. Whoever still calls it directly should keep working. I'll check whether anything reached it through the old supertype, because a call made through that type would now fail to compile rather than behave differently.

On the VR header, the lambda passed to `setOnVRItem` used `return@setOnVRItem` for the null guard. Once it becomes an assignment to `onVRItem`, that implicit label no longer exists. I'll put an explicit `vr@` label on the lambda and return to that. The handler does nothing beyond the null check today, and it should stay that way.

The largest piece is the location-permission path. The anonymous `XPermission.OnPermissionListener` sits inside the confirm lambda, and its granted branch does the whole router call. I'll move it into its own class, `ElderScenicSpotLocationPermissionListener`, which takes the fragment. That keeps the confirm lambda short now that it is a property assignment, and it matches the separate handler the details fragment now uses for its VR item.

The new class has to read `mScenicSpotDto`, so that field widens from private to internal. I prefer that to passing a snapshot of the DTO, because the listener should see whatever response has arrived by the time permission is granted, not what was there when the dialog opened. The class also needs `city_id` and `lifecycleActivity` from the fragment, so I'll check that both are reachable from outside it.

The extracted listener must reproduce the old behaviour exactly:
- If `mScenicSpotDto` or its `geo_info` is null, nothing happens. That matches the comment that the map buttons do nothing until a response is set.
- Otherwise it navigates to `/dest/path/DiscriptionMapActivity` with `city_id`, `smy_desc` (an empty string when `desc` is null), `smy_province`, `smy_img`, `smy_city`, `smy_type` from `city_level` and `smy_china` from `in_china`.
- Denial and the "ignore is off" callback stay no-ops.

A test should cover these cases:
- Granting permission with a populated DTO builds that exact route and set of extras.
- A null DTO, or a null `geo_info`, produces no navigation.
- A null `desc` comes through as "".
- The headers are still added in their current sequence: gold-say, destination, VR, goods, then sort type.
- The VIP action still routes to `/User/path/VipMemberCenterActivity`.